The test suite has some housekeeping problems. One chapter-adapter test uses a redirect link that points at what looks like the real live site. Imports are also out of order or fully qualified in places, and zip-building code is repeated across tests. I want the fixtures to stop referencing real-looking hosts and the test code to read cleanly, with unchanged coverage.

The chapter-adapter test builds a ChapterGroup from JSON whose sub-item has is_link set to '1' and a redirect_link on a live-looking domain. It then clicks the child row and asserts that EventActivityRecycler is launched next. The test only needs a plausible link, so I want it on a reserved example host. I'll keep the path, including the e1006.html part, exactly as it is, because routing might read the item id from the path. I still need to check whether anything in ChapterAdapter looks at the host. If it does, switching hosts could change which activity opens, and the assertion would then be testing something else. The test should keep pinning that a link-type child opens EventActivityRecycler.

In the same pass I'm fixing the java.net.URL import, which sits out of alphabetical order among the java imports. In the sibling tests I'm replacing fully qualified ArticleInfo and Arrays uses with imports. I'm also pulling the repeated single-entry zip construction in the download tests into one small helper, so the truncated-zip and unpack tests stay as they are but read more clearly.